Across the app, the same small view tweaks (setting a gender icon, backgrounds, text colours) go through a scatter of separate helper classes, and screens call dialog and activity entry points under inconsistent names. The room user-detail screen uses its own gender-icon helper and older names for opening the support list and the blacklist confirmation. Make it consistent with the rest of the app, with no behaviour change.

Right now the user-detail activity sets the gender image through GenderIconHelper.setIcon, opens the support list with VptSupportListActivity.start, and builds the blacklist confirmation with ConfirmDialog.createWithMessage. Other screens are moving to one shared view-styling object, ui.ViewStyles. Its setImageResource just calls setImageResource on a nullable ImageView. Those screens also use ConfirmDialog.newInstance for the message-only confirm dialog. The adapters and activities that used per-purpose helpers (TextColors, BackgroundUtils, ImageViewUtils) now import ViewStyles under an alias. Here I can replace the import and call ViewStyles.setImageResource directly. The gender choice stays the same: icon_vpt_gender_male when isMaleVptUser(userEntity), otherwise the female drawable.

For the dialog, newInstance takes the same message string, and setListener with UnlockConfirmListener and the show call stay as they are. I still need to check that VptSupportListActivity exposes launch with the same (context, userId) arguments, and whether start is still called anywhere else. The same goes for GenderIconHelper, which can only go once nothing imports it. A quick test should check three things: the gender image gets the right drawable for male and female users, tapping moreLayout opens the support list for the right userId, and the blacklist prompt still shows the add_to_blacklist_message text.